The anchor-side actions (the fragment-loaded and start-live-success actions) are mixed into the general live-room action type. That makes it hard to tell which repo handles which action. The anchor flow needs its own action type. The success effect should follow the same "On…" naming, so that dispatch and handling line up across the view model, repo and fragment.

Right now `LiveAnchorViewModel.dispatch` matches `LiveRoomAction.AnchorFragmentLoaded` and `LiveRoomAction.StartLiveSuccess`. On start-live success it launches a coroutine in `viewModelScope`, because emitting to the flow suspends until collectors take the value and `dispatch` does not suspend. That coroutine calls `emitIfActive` with `LiveRoomEffect.StartLiveSuccessEffect`. I am moving the anchor actions to a dedicated `LiveAnchorAction` type. They become `OnAnchorFragmentLoaded` and `OnStartLiveSuccess`, and the effect becomes `LiveRoomEffect.OnStartLiveSuccess`. The body stays as it is: the launch-and-emit stays, and the loaded branch stays empty.

The renames need matching edits in other places. `LiveRoomAnchorFragment` dispatches the loaded action and, on the effect, removes the prepare comp and loads the biz comps. `LiveRoomRepo` dispatches the success action to `RoomAnchor` after creating the live room. Other uses of the old names need a check as well. The existing mini-card action is probably renamed separately, to `LiveRoomAction2`. A test should confirm that dispatching `OnStartLiveSuccess` still emits `OnStartLiveSuccess` exactly once to an active collector.